A registered player's progress only reaches the local preferences. On the next start the game takes over the server's record, so stars and levels won since the last registration are lost. Every periodic and in-game save should also push a registered player's record to the backend.

Right now the once-a-minute task in initTasks adds the online time via updateOnlineTime2 and then calls PlayerProfile.getInstance().flushSettings(). The purchase listener and the level-finish path make the same call. That writes only to the local preferences. Because the next start adopts the server's record, anything saved only locally gets overwritten. I won't add a backend call at each of these call sites. Instead I'll route them all through SaveManager.save(), which flushes the settings first and then, if the player's id is valid, sends toSocializeUser() through updateUser. An unregistered player just gets the local flush. With no server the update fails and the local data stays as it is.

The timer task and the other two callers need the same swap. In the level-finish path, saveMergeProgress2 still has to run before the save. The test should win the first level after registration. It should then poll the server until tripleLevels is 1 and check that tripleStar matches the local star count, so a restart keeps the win.